The after-call screen's fragment and the update-flow activity that opens the settings fragment carry local names with stray numeric suffixes: a constructor parameter prefsHolder2, intent2, activity2, an exception named e3, supportFragmentManager2 and fragmentTransaction1. The numbers mean nothing and suggest that other variables with those names exist nearby. That makes the code harder to read and review. The names should be plain and describe what each variable holds. Behaviour must not change at all: the email compose, the settings navigation, the WhatsApp detection and the settings-fragment swap during the update flow all have to work exactly as they do now.

In AfterCallFragment the constructor takes an AdConfigLoader called prefsHolder2 and stores it in the field prefsHolder. The email branch of the click handler builds a SENDTO intent named intent2 with a mailto URI, the email array and an empty subject. It starts the intent only if resolveActivity finds a handler. The settings-button branch casts getActivity() to AfterCallActivity into activity2, shows tvSettings, sets mainFragment.settingsOpened, and starts a back-stacked transaction. The WhatsApp check catches NameNotFoundException as e3 and only logs. Nothing is wrong functionally. The suffixes are just noise, and none of these scopes holds an intent1, activity1 or e1 that they would need to avoid.

I'm doing a pure rename rather than restructuring. The three copies of the fragment-swap block in OnUpdateActivity could be pulled into one helper, but that would change structure in a change meant only to improve naming. So I'll just give each copy the same clear names, fragmentManager and transaction, and leave the logic, the odd indentation and the container id R.id.lLSettingsFragment as they are. The same restraint applies to the settings branch: setVisibility(0) stays as a literal even though View.VISIBLE would read better, because replacing it is a separate concern.

The one spot that needs care is the constructor. Renaming the parameter to prefsHolder makes it shadow the field, so the assignment has to keep the explicit this.prefsHolder on the left. It already does, so it becomes the usual this.x = x form. Inside the click handler I must check that the new locals intent and activity don't collide with anything else declared in the same method scope. Each sits inside its own if/else branch, so they should be fine, but I'll confirm that the compiler accepts them. Renaming the catch variable to e is only safe if no enclosing variable in that method is already named e. I'll check that as well.

No behaviour changes, so there are no new tests. A build confirms that the renames compile, and the existing flows serve as a sanity pass: emailing a contact, opening settings from the after-call screen and pressing Back, and stepping through the update screens that swap in AfterCallSettingsFragment.